Every editor action has to wrap each DiaUtils dialog in App.runOnActivity by hand. It is easy to forget, and it makes the call sites noisy. Callers of DiaUtils should be able to just invoke the dialog and have it appear on the current activity. The UView import also needs to follow the class to its current package.

Today VariableEditorAction builds a dialog body with DiaUtils.redio_mini2 for the type picker and with DiaUtils.newView for the main editor. It then passes each one to App.runOnActivity itself. DiaUtils is becoming an object whose members take over the runOnActivity call. Its input and redio_mini, for example, wrap a dialog class in App.runOnActivity internally. So the outer wrapping at the call site becomes redundant, or would no longer type-check, and each call becomes a direct DiaUtils call. The lambdas stay as they are: the type picker still gets onPick, null, 120, mx, my, and Complete and Cancel still hide the keyboard and dismiss. UView now comes from cn.nr19.u.

I still need to confirm that redio_mini2 and newView get the same self-dispatching form in the new object, since they are not among the members I have written out yet. EventEditorAction and ButtonEventEditorAction get the same edit. A test should show that both dialogs still appear and that picking a type still reaches onPick.